The valuation result list only shows rows in its upper part. Any row lower than the old 240dp limit below the tabs is cut off unless the user scrolls. The list should fill the page under its tabs, so that an item further down can be seen and opened in place. Only the first row's tap is checked today, so a shrunken list goes unnoticed. The coverage should prove that a lower valuation is visible and opens its own details.

The current test, aValuationOfTheListOpensItsDetails, creates one valuation through RecoveryRoutes.valueOnline and opens the grab-order menu to reach RecoveryValuationResultListActivity. It takes the tab fragment whose "fragmentId" is "1", waits for adapter position 0, and taps it. It then asserts that the details activity gets the same reclaimInformationId. That passes even if the list's height is capped, because row 0 always sits near the top. What matters is that rows lower on the page show without scrolling, so the test needs enough data to reach past that height.

I'll keep the single backend record from valueOnline and seed nine deep copies into "Reclaim_Information", each with a distinct "Id" and "Reclaim_InformationId" ("v1".."v9"). That way rows can be told apart. After the first holder appears, I pick the first laid-out child whose top is at or below 240dp, using the display density. If the list is still cut off, no such child exists, and first() fails, which is the signal I want. The expected id comes from the BaseQuickAdapter item at that child's adapter position, read as RecoveryValuationResultListBean. So I compare against reclaim_InformationId instead of the id returned by valueOnline, because the tapped row may be any of the copies. RecoveryRoutes.pause() still comes before the tap. One thing still needs a look: whether the screen under test is tall enough for a row to land past 240dp.